Packs that have no planCode are handled badly. When grouping, every pack with a null planCode lands in one group's tariff list, whatever its name. When removing daily renew packs, a null planCode crashes the app. Packs without a planCode should group by name and should not crash.

In groupPacks, each representative pack gets a tariff list built by filtering the whole list on planCode equality. When planCode is null, null equals null, so every planCode-less pack ends up in the tariff list of every null-planCode group, and selectedTariff becomes whichever comes first. I'll compare a key of planCode falling back to name, with orEmpty so two nulls still compare cleanly. I can't see how the set of representatives is built above this. It probably still needs the same key, so I'll check it, or the representatives won't line up with the tariff lists. I'll also extend the comment to mention the name fallback.

In removeDayFromRenewPacks, the check `planCode?.contains("OTT")!!` throws when planCode is null. The fix is comparing against true: a missing planCode counts as not OTT, so a daily pack without one is removed. Tests should cover two null-planCode packs with different names grouping apart, and a null-planCode daily pack being dropped without a crash.